The purchase summary views no longer build against the current shared Compose UI library, whose APIs were renamed. The semantics import, the `ValueListItem` and `ValueList` parameter names, and the text-style argument all use names the library no longer exposes. The summary list also passes an empty row lambda, so no rows render. The wanted outcome is that this file compiles again with the same layout and styling as before, and that the summary list actually renders each title/value pair.

Right now this file imports `setTestTagsAsResourceId` from the Compose semantics package. It calls `ValueListItem` with `text` or `key` for the label and `textSpec` for the style. It calls `ValueList` with `key = titleValueMap` and a trailing empty lambda. Other screens are being moved to the same renamed APIs, probably because of an upgrade of the shared UI module. The import becomes `testTagsAsResourceId`, the label parameter becomes `title` everywhere, and `textSpec` becomes `typography`.

The empty trailing lambda in `renderSummaryPurchasesList` also needs fixing. With it, `ValueList` gets a row renderer that draws nothing. The file already defines `rowValueComposable` for exactly this purpose, a `(String, String)` composable that wraps `ValueListItem` at full width. So I pass it as `valueItem` instead of writing another inline lambda. I also move the map to the `titleValueMap` parameter. I keep the background modifier and `ColorSpec.Highlight2` as they are.

In the total price block, the main row keeps `TextSpec.Title.L`. The additional row keeps its empty title, keeps `TextSpec.Title.M`, and still shows only when `totalAdditionalPrice` is non-empty, so that condition stays untouched. Other call sites of `ValueList`/`ValueListItem` in the project probably need the same renames, and I still need to check them. A test should check that each map entry renders as a row with its title and value, and that the extra total row appears only when its value is non-empty.